The splash screen draws its loading percentage ("N% loaded") with a bare `1` as the horizontal alignment argument to `font.draw`, and the comment beside it has to explain that `1` means centre. Other presenters are also losing their magic numbers. This call should state its centring intent in readable form. What is drawn and where it appears must not change.

In `MainSplashPresenter`'s render path, the progress text is built from `(int)(assetAndFileManager.getLoadingProgress() * 100)` followed by "% loaded". It is drawn at `SCALED_VALUE_920`, `SCALED_VALUE_100` with target width 0, halign `1`, and wrap false. A literal `1` only works because it happens to equal libGDX's `Align.center`, and the comment below the draw call has to spell that out. I want to use `Align.center` directly, importing `com.badlogic.gdx.utils.Align`. Then the comment only needs to say that a zero target width with `Align.center` centres the text on `SCALED_VALUE_920`. The note about truncation (0.999 shows 99%) still holds and stays.

Since `Align.center` is the same value as the literal, rendering should be identical and no other arguments change. The other presenters are being moved from hard-coded 32 and message code 20 to named constants, so this fits the same cleanup. A test here could only confirm that the text is still centred on the same x and reads the same percentage. A visual check of the splash screen is probably enough.